On the exercise and pause screens, pausing and then continuing can leave more than one countdown running at once. The bar and text then move too fast and the end-of-timer action can fire more than once. After any number of pause/continue presses, exactly one countdown should run.

Right now the first CountDownTimer is created and started without keeping a reference to it. Pausing never cancels it directly. It only calls cancel() on itself at its next tick if it sees isPaused or isCanceled. The continue handler then builds a fresh timer from timeRemaining, again without keeping a reference. If continue is pressed before the old timer has ticked and seen the flag, or is pressed twice, two timers tick together. Both write timeRemaining and the progress views, and both can reach onFinish, which probably moves to the next screen twice.

I'll store the timer in a countDownTimer field, both at the first start and on every resume. Before building the resumed timer, I'll cancel whatever the field holds. I prefer this to relying on the tick-time flag check, because it stops the old timer right away rather than up to 100 ms later. Calling cancel on a timer that has already stopped itself is harmless. The same pattern is needed in the other pause and exercise activities. A test should pause and continue rapidly and tap continue twice, then check that the bar drains at the normal rate and that onFinish runs only once.